Anything that needs bookmark or mark information about the reader has no way to hear when a chapter load in progress finishes or fails, so it can't wait for the load to end before acting. There is also no notification when the reader moves from one chapter to another, or whether the new chapter is already laid out. Both are needed so mark and bookmark features stay in step with what the reader shows.

Today CallbackManager keeps only a list of ReaderController callbacks. When a chapter loads, notifyChapterLoaded posts onChapterLoaded and onLoadingChanged(false) to them on the main handler, and nothing else hears about it. I'll keep a second CopyOnWriteArrayList of MarkInfoCallback listeners, with add and remove methods. The add method ignores null and duplicates, and the copy-on-write list lets a callback remove itself while the list is being iterated. In notifyChapterLoaded I'll tell these listeners before the post: onLoadFinished when data is non-null, and onLoadFailed when it is null. This code doesn't know the position, so both get null. I call them directly instead of going through post, because post is typed to ReaderController. That means they run on whatever thread calls notifyChapterLoaded, which probably deserves a look.

I'll also add notifyChapterChange(oldIndex, newIndex, loaded), which posts onChapterChange to the controllers. This assumes ReaderController gains that method, so its implementations need checking. I'll also check whether clear() should empty the mark list too. Tests should cover several cases. A registered mark callback gets onLoadFinished(null) for non-null data and onLoadFailed(null) for null. It isn't added twice, and it stops receiving after removal. The chapter change arrives with the exact indices and loaded flag.